The LAPSS scoring adapter still writes to the form model through Java-style setter and getter calls such as setAgeRange(...), setSummary(...) and item.getValue(). The rest of the scoring adapters are moving to plain Kotlin property access on the same kinds of beans, so this file no longer reads like the others. It should use idiomatic property syntax while doing exactly what it does now when a radio option is picked or an item is bound.

Today radioChick takes a radioType key and an Int, and for each of the nine keys (age_range through move_condition) it calls the matching setter on viewModel.getLapss.value through a safe call. Then it calls notifyDataSetChanged. The bind code passes item.getValue() into viewModel.radioChecked. These are explicit accessor calls on what are probably Kotlin properties, or Java fields Kotlin already exposes as synthetic properties. The sibling adapters, MrsAdapter and NihssThirdAdapter, are switching from isCheck()/setCheck() and getData()/setValue() to isCheck, data and value, and this file should match them.

I'll replace each setter with an assignment through the safe call, for example viewModel.getLapss.value?.ageRange = value. A safe-call assignment is skipped when the LiveData value is null, just as the safe-call setter was, so null handling does not change. notifyDataSetChanged still runs unconditionally afterward. item.getValue() becomes item.value.

I'll leave the binding calls (setBean, setApoplexyGradeViewModel, setParentType) as they are. Those are generated binding setters, and changing them is not needed for this cleanup. It still needs a look whether the LAPSS bean really declares properties with these names, ageRange and the others, with Int types. If any are declared differently the assignments won't compile. A test should check that each of the nine radio keys updates the matching field, that an unknown key changes nothing, and that a null LAPSS value doesn't crash.